The StartApp Robolectric test builds the launcher intent for StatisticsActivity, starts the activity and idles the main looper itself. Other tests probably need the same app start, and copying this setup into each one lets them drift apart. The app start should be set up in one shared place, and StartApp should use it so every test launches the main screen the same way.

Right now start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the class name to StatisticsActivity in the com.talsaza.internetconnectionalert package. It passes that intent to Robolectric.buildActivity, calls setup().get(), and then calls ShadowLooper.idleMainLooper(). I want that sequence behind a shared helper, AppTestSupport.launchMainScreen(), which returns the controller so the test calls get() for the activity. Returning the controller rather than the activity keeps lifecycle control open to callers. I still need to check that the helper exists, or write it if it doesn't. It has to keep the same launcher intent and also idle the main looper, because otherwise the toolbar and menu checks that follow could run before pending work finishes.

Once StartApp uses the helper, the Intent, Robolectric and ShadowLooper imports go unused and should be dropped. The calls on the Toolbar, the menu and ShadowAlertDialog do not change. The test itself pins down the behaviour: the activity from the helper has a toolbar whose title it prints, and the same menu and dialog flow as before.